The crop screen no longer compiles. It reads the stored user ID and saves the new profile image through preference helpers called as if they were extension functions on Context, and those calls don't resolve. The profile-photo upload and the saving of the returned image path need to build and work again.

In CropFragment, after the cropped bitmap is written, the code reads "UserId" with requireContext().getString("UserId", "") and converts it with toInt(). That throws if the value is missing, since "" is the default, or is not an integer. On success it stores "ProfileImage" with requireContext().setString(...). The shared-preference helpers in this project are probably plain functions that take the context as their first argument. The Compose screen elsewhere calls SharedPref.setString(context, ...), which fits that. So the receiver-style calls don't resolve. I'll call getString(requireContext(), "UserId", "") and setString(requireContext(), "ProfileImage", it.profileImage) instead of adding extension wrappers.

That keeps the existing behaviour, including the toInt() throw, which the comment already documents. I still need to check that the imports point at the helpers and not at Context.getString from Android. Other call sites across the project are being fixed for named-argument mismatches. A test should confirm the user ID read from preferences reaches changeProfilePhoto and that profileImage is saved before navigating up.